In the two scoring routines in Effects, the local flag named `combo` only records whether the pop sound has been queued for this call. The name suggests combo scoring, which misleads readers. Rename it to say what it tracks, with no change in behavior.

Both scoring methods keep a running `total` and a boolean `combo` that starts false. When the first block in the pass is scored, they flip the flag and queue "pop1.mp3" through `board.queueSound(8, ...)`. The flag has nothing to do with combos or score multipliers. It only makes sure the sound is queued once per call, as the existing comment in the first method says. Anyone reading `combo` next to score arithmetic could reasonably assume it changes scoring, so I want a name that says what it guards: `popQueued`.

This is a pure rename, and it stays local to each method. I apply the same name in both places so they stay parallel. No other logic or signatures change, and the variable is method-local, so nothing outside needs updating. A test, if any, should only confirm that the pop sound is still queued exactly once per call when at least one block scores.